The helper class in androidx.work.impl.model is named f_2, which says nothing about what it holds. Callers such as UpdateDataOp's objectParamName read poorly because of it. Give the class a descriptive name and update every caller, including the slot ops, so the code is easier to follow. Behaviour must not change.

UpdateDataOp.objectParamName returns "data" when f_2.i(paramId, 0) holds and otherwise defers to super. The sibling ops use the same pattern: RememberEffectOp checks for "effect", and ApplyBlockOp checks for "value" and "block". The name f_2 tells a reader nothing. The class mixes ModifierLocal matching, easing creation, a cached toast helper in e, and findActivityFromView, so a broad name like MiscHelpers fits better than a narrow one. I am only renaming classes. I am leaving its members i, e and Companion.findActivityFromView as they are, so every call keeps the same arguments and behaviour.

The rename has to reach every reference: Java imports, Kotlin imports (including aliased ones like "as AppHelper"), and fully qualified uses such as androidx.work.impl.model.f_2.Companion and f_2.e. The related e0_2 in androidx.work becomes CommonHelpers, and createEasing's return type changes with it. After the rename I still need a project-wide search for leftover f_2 references. A test should confirm that UpdateDataOp.objectParamName still returns "data" for parameter 0 and still falls through to super for other ids.